The generated binding class for fragment_tab_download is hard to read and maintain. Its base class, the included-layouts holder, the binding component type and the binding utility all appear under one- or two-letter names, and the same letter means different things in different binding classes. Anyone tracing how the included no-download layout or the recycler view gets bound has to decode these first. I want this class, and its sibling binding classes, to use the standard data binding names throughout, with no change to how the layout is bound or inflated.

Right now FragmentTabDownloadBinding extends a type called r, holds its included layouts in a static of type aa, takes an e as its binding component, and calls f.a() for the default component and f.a(inflater, layout, root, attachToRoot, component) to inflate. The static block calls sIncludes.a(...) to register layout_no_download under the root at slot 1, and maps R.id.recycler_view to slot 2, for 3 slots in total. The behavior is fine. The trouble is that nothing in the names says what these types are.

The letters are not even consistent across classes. Here e is the component and f is the utility. In ActivityLoginBinding, d is the component and e is the utility, and the base class is n rather than r. So a reader cannot carry what they learn from one binding class over to the next. The only thing that makes the code readable is to use the real roles everywhere: ViewDataBinding as the base, ViewDataBinding.IncludedLayouts for sIncludes with setIncludes for registration, DataBindingComponent for the component parameter, and DataBindingUtil with getDefaultComponent and inflate for the utility calls.

I could add a comment table mapping each letter to its meaning instead of renaming. I am not doing that, because the mapping differs per file and a comment would drift out of date. The method calls themselves, such as mapBindings, onFieldChange and the super(bindingComponent, root, 0) constructor call, already use readable names. Only the type and utility references and the sIncludes.a registration call are opaque, so the rename is narrow.

There are a few spots where I need to be careful. The included-layouts type becomes a nested type of ViewDataBinding, where before it was a separate top-level import in this file. ActivityPlayerDetailNewBinding already treats it as nested (n.b), so the nested form matches. The imports put DataBindingComponent and ViewDataBinding under android.a but DataBindingUtil under android.databinding. That split still needs a look, to confirm each name resolves where it is imported from. The four-argument setIncludes call keeps the same arguments: index 0, the layout name, slot 1 and R.layout.layout_no_download. The count of 3 passed to both the IncludedLayouts constructor and mapBindings must stay unchanged. bind must still compare the tag against "layout/fragment_tab_download_0" and throw the same RuntimeException otherwise.

The same rename has to run through the other binding classes: ActivityLoginBinding, DialogAlbumdeleteBinding, ActivityPlayerDetailNewBinding and probably the rest of the package. In ActivityPlayerDetailNewBinding, the default-component calls use a fully qualified DataBindingUtil reference rather than an import. That is acceptable as long as it resolves. Whatever calls these bind and inflate methods passes a component argument by position, so callers probably need no edits, but I will check that the project compiles as a whole.

A test should pin down that nothing changed in behavior. Binding a view tagged "layout/fragment_tab_download_0" must yield a binding whose noDownloadLayout is the included LayoutNoDownloadBinding at slot 1 and whose recycler view comes from slot 2. Binding an untagged or wrongly tagged view must throw with the "view tag isn't correct on view:" message. Each inflate overload without a component must route through the default component. Setting dataSize should still forward to the included binding, with bit 0x1 marking it dirty.